The first-launch address prompt test only checks that a city picked from the stores' cities shows up in the prompt. It does not check that typing a keyword then gives place search suggestions for that city, so a broken search could go unnoticed.

The test in PlacesTest builds MainActivity and waits for AddressSearchNoMapTencentFragment. It opens the city list, chooses 济南 and waits until CityListFragment is gone and tv_city contains 济南. It stops there, so nothing covers the search that follows. I want the same test to go one step further: type 泉城 into et_address and wait for recyclerview_search to show visible texts. Then it asserts that 泉城广场 is among them. The test name should also change to say the prompt both chooses its city and searches places.

The suggestions arrive asynchronously, so the test uses the existing waitUntil with a non-empty check before reading the results. Printing the results helps when the assertion fails. I still need to check that the search backend or fake used in these tests returns 泉城广场 for that keyword in 济南. EditText may also need an import.